The shared command-line context class RigaComando currently has two accessors. getInstance_2() returns the concrete RigaComando that every entry point in GetSaldo, GetDoc, GetEc and Numdoc uses. getInstance() returns it typed only as the Environment base class. The odd suffixed name is the one everyone must call, and the plainly named accessor is nearly useless to callers that need RigaComando methods. The wanted outcome is one conventional accessor, getInstance(), that returns RigaComando directly. Every caller should use it, and the singleton should behave exactly as before.

Right now RigaComando.getInstance_2() lazily creates the static rc if it is null and returns it as RigaComando. getInstance() simply delegates to it but is declared to return Environment. In GetSaldo, recuperasaldo, recuperasaldomypage and recuperaurlsdatipersonali each fetch the instance through getInstance_2() so they can call settalabel and videolog. main chains getInstance_2() for setCheckdacbl, setArgomenti, setNarg, go, getVi, attivavideo and setCo. Those calls need the RigaComando type, which is why nobody can use the Environment-typed getInstance().

I'll rename getInstance_2() to getInstance() with the RigaComando return type and drop the old Environment-returning getInstance(). Keeping both names would just preserve the confusion. Widening the old getInstance() and leaving getInstance_2() as an alias would leave two ways to do one thing. Java can't overload on return type alone, so I can't keep two getInstance() methods anyway. The old one has to go.

Every getInstance_2() call then has to become getInstance(), here and in GetDoc, GetEc and Numdoc, and anywhere else in the project. That includes the bare RigaComando.getInstance_2() calls placed before the isMypage() checks. Those calls exist for their lazy-creation side effect, so they still work after the rename. Any caller that used the old getInstance() and stored the result as Environment still compiles, because RigaComando extends Environment. I still need to search for other overrides or references to Environment.getInstance. A useful test is that repeated RigaComando.getInstance() calls return the same non-null RigaComando. Another is that the project compiles with no getInstance_2 left.